The connection that fetches the last approved transaction still declares a nullable transaction result. The shared synchronous connection base now takes only non-null result types, so this declaration no longer fits and the wrapper breaks. It should use the same non-null result type as the other connections, so the module builds again.

Today LastApprovedTransactionConnection is a function from Message to SynchronousServiceConnection<PlugPagTransactionResult?>. It hands off to QueryTransactionServiceConnection.newInstance. The base class SynchronousServiceConnection bounds its type parameter as RESULT : Any and stores the value in a lateinit result. A nullable type argument does not meet that bound, so this declaration no longer compiles.

One fix would be to loosen the base bound to allow nulls. But lateinit cannot hold a nullable type. I would then need a nullable field that starts as null, and I would lose the documented behaviour that reading result before it is set throws. So I will drop the question mark here and keep the base as it is. The installment, card data, abort, mock and mob payment connections make the same move.

I still need to check that QueryTransactionServiceConnection.newInstance returns the non-null type. The class comment still says callers must handle a null transaction, so it probably needs rewording. Callers that checked result for null need a look too, because a missing result now shows up as an exception when result is read. A test should confirm that invoke returns a query transaction connection, and that reading result before it is assigned throws.